The debug settings screen lets a developer pick which backend environment the app talks to, but it only offers Production, Acceptance, Testing, Integration, Mock Integration and the other existing entries. There is no way to point a debug build at a backend running locally. That makes testing against a developer's own server awkward. We want a "Local" choice in the environment picker. When that environment is active, the picker should show it as selected, just as it does for the other environments.

The fragment fills the environmentSpinner from a fixed array of string resource IDs. It copies them into a list with capacity 6 and loops up to 6, so the spinner's positions are fixed by array order. A switch then maps the view model's current environment, read from environmentFlow, to a spinner position. The highest case today maps 6 to position 5. Anything not handled falls to the default branch, which throws a RuntimeException with "Unexpected environment". The comment above the array already says that adding an environment means changing the array, the capacity, the loop bound and a switch case together, so I'll follow that contract.

I'll append the Local label resource at the end of the array, which makes it position 6, and raise both the capacity and the loop bound to 7. I'll add a case 7 that maps to position 6 and update the comment to say positions 0 to 6. Appending at the end keeps every existing position stable. Rewriting this to loop over the array's length would remove one of the places to keep in sync. I'm keeping the fixed bounds so the change stays small and matches the stated pattern.

Other pieces have to exist too. I need the DebugSettings_EnvironmentName_Local_COPY string resource. The environment model probably needs a Local entry whose value the switch sees as 7, and that still needs a look. The spinner's selection listener probably maps positions back to environments and needs position 6 handled. A test should check that the spinner has seven labels, that the Local environment selects position 6, and that no existing environment throws.